The test classes repeat the same Robolectric steps for choosing a day in the date picker dialog, and they also repeat the same EditText typing code. Each copy has to be kept in sync by hand. The tests should share one way of doing each, so that they stay short and consistent.

In VacationActivityTest, pick(id, day) clicks the date field and takes the latest dialog from ShadowDialog. It casts that dialog to DatePickerDialog, calls updateDate with the year, month and day of the Calendar, clicks BUTTON_POSITIVE and then calls idle(). LogbookTest repeats those steps inline for today's date. In the same way, ScreenTimeChangeActivityTest and FormChildActivityTest each have their own private type() helper. Both of these sets of tests extend AppTest, which already holds shared helpers such as idle() and text().

I will move the dialog steps into a protected static method on AppTest that takes a Calendar. The click stays at the call site, because the view to click differs between tests. Here pick() keeps its signature, clicks date(id), and then delegates to the shared method. Once the move is done, the DatePickerDialog, DialogInterface and ShadowDialog imports are no longer used in this file and should be removed. The existing vacation tests should pass unchanged, since the steps they run are still the same, just in a new place.